The date-range keys and number-formatting helper are being consolidated across the reporting and invoicing code. This file still uses the old DateRangeKeys start/end names and AppUtils.formatNumber for the VAT rate text, so it no longer matches the shared utilities and has to be brought in line.

This code builds an order query filter as a Hashtable. It sets DateRangeKeys.START_DATE and END_DATE to the start and end dates and ORDER_BY to "Dupa comanda". Later, for each line, it rounds line.vatRate to a whole percentage and formats it with AppUtils.formatNumber(vatRate, 0). Other reports, such as UserLogReport, IncomingInvoiceReport and IntrariFurnizoriReport, are switching to DateRangeKeys.START and STOP. Whatever reads this filter probably looks up those same key objects, so if this file kept the old names the dates would not be found.

I'll swap the keys one for one and keep the values and ORDER_BY as they are. For the VAT text I'll call StringTools.formatInt(vatRate, 0) with the same arguments. I still need to check that formatInt takes a double and gives the same string as before, for example "19" with no decimals. A test should confirm the filter holds the dates under START/STOP and that a 0.19 rate still renders as "19".